The single playback presenter is full of bare numbers whose meaning lives only in comments, or nowhere. Activity action codes, loading-dialog timeouts, playback speed modes, bottom-bar button ids, login result codes, step directions, the playback running state, the pixel format, the speed-picker type, the overlap follow-up request, the go-home target and the viewer count all appear as raw integers. Reading or changing the code means cross-referencing other classes by hand, and a wrong digit compiles silently. The presenter should express each of these through the project's existing named values, with behaviour left exactly as it is, matching the sibling presenters.

Today SinglePlaybackPresenter works with literal integers throughout. The constructor builds its action map with keys 13, 14, 11, 12, 2, 3 and 4. onCreate and executeFinish pick 11/13 or 12/14 from the bundle's master flag, the home-leave path sets 3 and the go-home finish sets 2. Loading dialogs are opened with 30 * 1000, 2 * 1000 or 20 * 1000. The speed code writes 15, 5, 6 and 10 into setPlaybackMode, toggles bottom-bar buttons 1, 2 and 3, and steps with 1 or 0. Login callbacks compare m_loginResult against 0, checkAndDisplayPlaybackTime tests m_pbState == 0, frames get m_video_decodePixFmt = 0, the picker checks 1000, overlap follow-ups use 1 and 2, startMultiLive passes 0 as the go-home kind, and the model is built with 1. The comments are the only thing saying what any of these means.

The real problem is coupling through magic numbers. The action keys must match what setActivityAction stores, since lifecycle lookup has no fallback. The speed modes must match what the model and NI helper expect, and the button ids must match the bottom bar's layout. If someone renumbers one side, nothing fails at compile time. Most of these values seem to already have homes. Action types belong on ActivityAction, timeouts on LoadingDialog, playback modes, viewer count and picker type on AppDataModel, and button ids on PlaybackBottomBar. Direction, run state and pixel format belong on NiCommon, login OK on PktLogin, overlap follow-ups on PlaybackPresenterModel, and the go-home kind on GoHome. I still need to confirm each constant exists with the same value before swapping, because the whole point is zero behavioural change.

I could add private constants inside this presenter instead. That would only move the duplication, since the sibling presenters (multi playback, single live, PTZ) carry the same literals. The fix should point every consumer at the owning class, so the value is defined once next to the code that interprets it. The same mechanical replacement therefore goes into those other presenters in step, each picking up imports for NiCommon, PktLogin, AppDataModel, LoadingDialog, GoHome and the rest as needed.

The edge cases are about equivalence. The action map keys and the setActivityAction calls must use the same constants, or a resume will look up a missing key. TIME_TIMEOUT_MILLISEC_DEF must really be thirty seconds, the swipe value two seconds and the time-change value twenty. Otherwise the comment about the thirty-second guard becomes a lie and the two-second swipe dialog changes feel. The backward toggle deselects the forward button and vice versa, so the BACKWARD and FORWARD ids must not be swapped. Step direction is the same trap: backward must still be 1. In the picker, only index 0 of the rewind picker is special, and that logic stays put. Only the type comparison changes.

The comments mentioning "mode 15", "mode 5", "mode 6", "buttons 2 and 3" and "keys 11 to 14" will read oddly next to named constants. I'll leave them mostly alone for now but should probably revisit them. Unused imports must not creep in either. Each one added, including GoHome and PlaybackPresenterModel, has to be referenced.

For verification, a small unit test can assert the numeric values of the constants this presenter relies on, such as the action types, timeouts, playback modes, button ids, step directions, login OK and run state. It can also check that every action type passed to setActivityAction has an entry in the map, so future renumbering breaks loudly. A quick manual pass through master and slave open, swipe, time drag, forward and backward panels, stepping and go-home confirms nothing shifted.